WeexBridge no longer lines up with the rest of the windmill bridge layer. Across the project, the bridge classes and their callback contract are being moved to readable names such as BridgeHub and BridgeContext. WeexBridge's NativeBridge overrides still take the old BridgeResultCallback parameter type, so the Weex-backed bridge probably no longer compiles against the renamed contract. I want WeexBridge to accept the bridge hub's callback type in every app-lifecycle and JS-execution entry point, so the Weex runtime keeps working as a NativeBridge with no change in behaviour.

WeexBridge implements NativeBridge and overrides six entry points: initAppFramework, injectAppFramework, createAppContext, execJsOnAppWithResult, execJsOnApp and destroyAppContext. Each takes a trailing callback typed as com.taobao.windmill.bridge.BridgeResultCallback. Most of them queue work through postWhenInitialized. execJsOnAppWithResult waits on a CountDownLatch for a byte[] result. injectAppFramework just returns 0. Neighbouring code is already being moved to the new names: WmlMessageModule calls BridgeHub.getInstance().sendMessage, and WxAppInstance takes a WeakReference to BridgeContext. So the callback type is probably now exposed as the nested BridgeHub.Callback, and NativeBridge's method signatures probably use it. Because every method here carries @Override, any mismatch in the parameter type is a compile error, not a silent overload.

The fix is to swap the import for BridgeHub and retype the callback parameter in all six overrides to BridgeHub.Callback. The parameter names, the final modifiers and the method bodies stay as they are. I could keep the old type and add overloads or a small adapter that wraps one callback in the other. But that leaves this class depending on a name the rest of the bridge is dropping, and @Override would still fail on the old signatures. A straight retype is the least disruptive choice.

The part I have to check is the method bodies. The anonymous Runnables probably call methods on callback. If BridgeHub.Callback renamed any of those methods, as happened with ResponseModuleAdapter's onSuccess and onFailure, the calls inside postWhenInitialized and inside the latch path of execJsOnAppWithResult also need updating. I also need to make sure no other import or reference to BridgeResultCallback remains in the file. Callers that build these callbacks and pass them in, mostly bridge-hub code elsewhere, still need a look to confirm they pass the new type.

A test should first pin down that WeexBridge compiles and still satisfies NativeBridge. Beyond that, it should check that a callback handed to createAppContext, execJsOnApp and destroyAppContext is invoked once the bridge is initialized, exactly as before. execJsOnAppWithResult should still block until the latch releases and return the JS result. injectAppFramework should still return 0 without touching its callback.